In my footprints (browsing history) list, pulling up to the end can fetch the same next page more than once. A second scroll to the bottom while a page is still loading starts another request, so rows can repeat. A pull-to-refresh during a pending scroll load can let the old reply land in the fresh list. When the first load fails, the loading dialog stays on screen. Paging should ask for one page at a time and ignore replies that are out of date.

Right now the scroll listener calls getData whenever scrolling goes idle and the last visible position equals getCount() - 1, which is the footer row. Nothing remembers that a request is already out. Each extra scroll to the end while the network is slow fires another request for the same START, and each reply gets appended. Refresh probably resets START and isRefresh before calling getData, but an earlier scroll request can still answer afterwards and mix its page into the refreshed list. The onFailure handler hides the footer and stops the refresh spinner, but it never dismisses the ProgressDialog, so a failed first load leaves it stuck.

I'll add an isLoading flag. getData sets it, and both callbacks clear it. The scroll condition then checks it first. I could hold on to the Loopj request handle and cancel it on refresh, but the code already tracks pages through START. So I'll capture START into a final local called page when the request goes out. Any reply, success or failure, arrives with page != START is dropped before it touches isLoading or the list. When a stale reply is dropped, a newer request is out and will clear the flag when it answers. One edge remains: a refresh while page 1 is still loading shares the same page number, so that guard can't tell the two replies apart. I also need to check that dialog is always created before any path reaches onFailure, since it is now dismissed there.

The same fix goes into the article, collect and drafts screens. A test should check three things: repeated scrolls to the end send one request, a stale reply after a refresh leaves the list alone, and a failure clears loading and dismisses the dialog.